When a user picks a picture whose file can't be copied (for example, it no longer exists), the picture QR page should reject it. The failure should be logged and the page should stay empty, rather than keeping a path to a picture it never got.

The picture selector reports its choice through `onResultCallListener`. The page then copies the chosen file into the app's own storage and sets `viewModel.filePath`. I need to check how a failed copy is handled today. Probably the path is set anyway, or the error escapes. I'd rather treat the copy's outcome as the test of whether the picture is taken. Checking only that the source file exists would miss other copy failures. So a failed copy should leave `filePath` untouched and write a log under the "app" tag that starts with "复制图片失败".

The test should feed the listener a `LocalMedia` whose path points at a missing file in the cache dir. The copy probably runs off the main thread, so the test should wait for that log through `ShadowLog`. After that, it should assert that `filePath` is still empty.